When a user downloads an HD image pack zip, nothing installs it yet. The downloaded file just sits there, and the pack never becomes active. We need the download task (kind 15) to unpack the zip and validate it. A good pack should replace the currently installed one and be switched on. Unpacking has to respect the configured limits on entry count, per-entry size and total size. If the pack is malformed or incomplete, the installed pack must stay exactly as it was.

ContextBridge has no step today that turns a downloaded pack zip into the active pack. The delegate is a CoverCache whose directory sits under the hd_packs folder. So I unpack into a sibling "staging" directory next to that directory. I clear staging first and fail with an IOException if it can't be created. Then I swap it in through replacePackDir only after every check passes. Because I unpack into staging, a bad zip never touches the active directory. The finally block removes staging whether the install succeeds or fails.

Every entry name goes through resolveSafeFile against staging, so an entry can't be written outside it. ParseOptions supplies the limits. I count non-directory entries against maxEntries. While streaming each entry through a 64 KiB buffer, I check its bytes against maxEntryBytes and the running total against maxTotalBytes. I check as bytes are read rather than trusting the sizes declared in the zip, because those can lie. Directory entries are created but not counted.

After extraction, parsePackManifest reads hd_pack.json. Every path listed in item_images.tsv must resolve inside staging and be a file. If hd_pack.json or item_images.tsv is missing, readText throws, and that also aborts the install. Only after that do I call store.setEnabled(true) and return a ConfigResult built from the manifest's packId and displayName. The kind-15 dispatch still needs to call install.

Tests should cover a valid pack becoming active and enabled. They should also cover a traversal name, too many entries, an oversized entry, an oversized total, and a TSV path pointing at a missing file. In each of those failure cases the prior active pack must be left unchanged and staging must be gone.